The company picker in the order flow no longer builds against the code it depends on. Several calls use short, unclear method names instead of the real navigation, dialog, data-binding and RecyclerView calls. Several named arguments no longer match the divider, the payment label formatter, the company loader and the binder. Until it compiles and is wired correctly, users cannot open the list of companies, pick one and return to the order screen with it. The conflicting-condition dialog must also still appear. Nothing about the screen's behaviour should change.

Right now the fragment reads like working code, but it relies on calls whose names are unclear. Picking a company calls `t()` on the nav controller and then hands the id to `orderParameterViewModel.selectCompanyById`. The conflict dialog is opened through `v(parentFragmentManager, CONFLICT_CONDITION_FRAGMENT_TAG)`. The binding comes from `DataBindingUtil.a`, and the divider is attached with `companyList.h(...)`. None of these say what they do, and they are probably not the names the libraries expose. The intent is still clear from the surrounding comments and arguments. `t()` leaves the picker, `v` shows a dialog fragment under a tag, `a` binds an existing view and may return null, and `h` adds an item decoration. So I map them to `popBackStack()`, `show(...)`, `bind<FragmentSelectCompanyBinding>(view)` and `addItemDecoration(...)`. The car type picker needs the same treatment, so both fragments end up with the same form.

The second half of the problem is named arguments that drift from their callees. I rename the divider factory's arguments to `color`, `leftInset`, `dividerHeight` and `drawLast`, which are the names `SelectCarTypeFragment` now uses for the same decoration. I keep the values: an 8dp left inset, the `divider_height` dimension, and no divider after the last row. For `PaymentLabelFormatter` I use `provider`, `selectedPayment`, `selectedOption`, `couponEnabled`, `arrivalState` and `fixedFareEnabled`. `loadCompanies` takes `time` for the booking date. `binder.bind` takes `arguments`, `lifecycle` and `viewModel`. These are probably the names those declarations carry now, and I still need to check each declaration rather than trust the compiler error alone.

I considered dropping the names and passing these arguments by position. That would compile, but the formatter takes several same-typed parameters in a row. A positional call would silently swap a payment for a car type, or a coupon flag for the fixed-fare flag. Keeping named arguments, with the callee's own names, keeps each `args.selectCompanyParameter` field tied to the right slot.

For the binding variable I call `setCompany(viewModel)` rather than assigning a property. This matches how the car type fragment now calls `setViewModel` and `setCarTypes`. It also avoids any clash between generated accessors and view fields, the same concern that makes the new order parameter fragment call `getRoot()`.

Edge cases stay as they were. If `bind` returns null, `onViewCreated` still returns early and leaves the screen unset rather than crashing. `lifecycleOwner` is still set to `viewLifecycleOwner` so LiveData in the layout refreshes. In `onCompanySelected`, popping the back stack still happens before `selectCompanyById`. The comment relies on the order parameter view model outliving this fragment, so that order must not flip into something that touches fragment state after leaving. `viewModel.initialize` still runs before `loadCompanies`, so formatting and the selected id are in place when results arrive. The binder stays scoped to the view lifecycle.

A test should pin these points down. Selecting a company leaves the picker and updates the shared view model's selected company, which `OrderParameterOutputs.selectedCompany` exposes. A conflicting condition shows the dialog under `CONFLICT_CONDITION_FRAGMENT_TAG`. The list has exactly one divider decoration, with no divider after the last item. `loadCompanies` receives the pickup location, the optional drop-off location and the booking time from the argument.